The list of a user's resource comments no longer builds now that the shared list base class, the confirm dialog, the resource detail screen and the comment entity have moved to new APIs. The sibling comment and reply list fragments are being moved over at the same time. This fragment needs the same treatment so it compiles again and behaves as before. It should still lazy-load and allow pull-to-refresh. Deleting still asks for confirmation with the same non-cancelable prompt. Deleted comments still show a toast instead of opening the detail page. The resource card still opens the resource detail.

Today the fragment overrides `isRegisterEventBus()`, `isLazyLoad()` and `isRefreshEnabled()` as functions returning true. It opens the resource detail through `MPResourceDetailActivity.launcher.launch`. It builds the delete prompt with `ConfirmDialog.Factory.create(...).setCancelable/setMessage/setOnOkClick`. It reads `isDeleteCmt`, `isCheck` and `isMine` as properties on `ResourceCmtEntity`. And it calls `getColorRes(R.color.common_blue)` as a free function. All of these have been reshaped elsewhere, so every one of these call sites breaks.

I'm following the pattern already used in `MyGameCmtFragment`, `MyGameCmtReplyFragment` and `UserResourceCmtReplyFragment` so the list screens stay consistent. The base class flags become properties. Lazy loading becomes `isLazyLoadEnabled` and refreshing becomes `refreshEnabled` with a getter; both stay true. The dialog goes through `ConfirmDialog.DialogFactory.newBuilder(mActivity)` with the `with…` setters and `withOkClickListener` calling `deleteComment(i)`. The entity flags become calls: `isDeleteCmt()`, `isCheck()`, `isMine()`. The colour lookup becomes the `R.color.common_blue.getColorRes()` extension. The resource card uses `MPResourceDetailActivity.start` with the same `rid`. I could add compatibility shims to the shared classes instead, but the other fragments are already migrating directly, so shims would only keep two APIs alive.

The event bus override has no counterpart in the new base class, so it goes. I still need to check whether this fragment has subscriber methods that depended on that registration. If it does, the registration has to happen some other way, or refresh-on-event behaviour could quietly stop. The delete and resource-click listeners keep the same view ids (`iv_delete`, `layout_resource`). The divider logic against `totalCount` is untouched. In the image-binding branch I end up with an empty `else`; it has no effect.

A test should cover several things. Tapping a deleted comment shows "该评价已删除" and does not navigate. A normal comment opens `MPResourceCmtDetailActivity` with its `comment_id`. The delete icon is visible only for the user's own comments, and `tv_check` is hidden according to `isCheck()`. The confirm dialog cannot be cancelled and deletes only on OK. The fragment still loads lazily and supports refresh.